When an item is added to the cart from the builder screen, the callback only receives a plain string. Callers therefore cannot pass a full toast description to show the confirmation. The builder's add-to-cart callback should carry structured toast data, so the confirmation can be presented consistently with other toasts.

In BuilderViewActions, onItemAddedToCart takes a nullable String. The other callbacks, onItemAddedToDeal, onItemUpdatedToDeal and onRewardAddedToCart, take a String message. The screen-level BuilderViewAction in the data package currently types its payloads as Any?, which forces each handler to check the type. That class is being tightened as well: onItemAddedToCart becomes a nullable ToastData, and the remaining payload callbacks become String. The section-level actions should match it, otherwise wiring one to the other needs casts or lossy conversion. I keep the parameter nullable because null presumably still means "no toast to show". I leave the deal and reward callbacks as String, since only the cart confirmation needs the richer toast payload.

This is a signature change, so every place that builds BuilderViewActions or invokes onItemAddedToCart has to produce a ToastData? instead of a string. Those call sites still need a look. A test should pin down two things: the ToastData passed in reaches the screen-level handler unchanged, and a null payload passes through as null.